GetBlogInfoQuery should keep sending its id variable correctly now that the shared id-writing adapter is being narrowed to another query and its write call renamed. The blog info request needs its own correctly typed variable writer, so it compiles and still matches $id.

Today the variable-serialization method of GetBlogInfoQuery hands itself to IdInputAdapter.write, passing along writer, customScalarAdapters and withDefaultValues. That adapter is shared by several queries. GetTeamMatchesTabFiltersDataQuery is moving to IdInputAdapter.writeId, and per-query adapters such as IdInputAdapter11 for GetTournamentParticipantsQuery are appearing. So the shared object probably no longer exposes a write that accepts a GetBlogInfoQuery. Keeping the call would either fail to compile or tie this query to another query's type.

Rather than widen IdInputAdapter to accept every query, I point GetBlogInfoQuery at its own numbered adapter, IdInputAdapter10, and keep the import and arguments otherwise unchanged. I still need to check that IdInputAdapter10 takes a GetBlogInfoQuery and writes the name "id", since that has to match the $id variable declared in queryText. The comment above the call still names IdInputAdapter, so I may want to reword it. A test should serialize the variables of a GetBlogInfoQuery and assert the output holds exactly the id key with the given value, and that withDefaultValues does not alter it.